The wallet tests assume the old top-up flow, where tapping pay with an amount and the terms accepted just answers with a "支付未完成" toast. A pack's order now leads to its own pay page, opened in the phone's browser, and nothing pays it inside the app. The tests should check that the pay page opens and that the balance stays at zero. Guild earnings now come only from diamond gifts, not from roses bought with gold. The earnings test must give a real diamond gift, so the flow under test matches what users actually see.

Right now the top-up test in WalletTest checks two guards: the missing amount and the unaccepted terms. It then ticks cb_agree, resets ShadowToast, taps tv_pay and waits for the "支付未完成" toast. That toast no longer tells us anything. The order for a pack is answered with a checkout page on the pay provider, so the app hands the user to a browser instead of reporting failure. The earnings test has the same problem. It has a guest give three roses (giftId 1) and expects 30 in tv_left_le_zuan. Roses are bought with gold, and gold is no longer meant to turn into a guild member's earnings, so that path should now leave earnings at nothing.

For the top-up, I want to assert where the app sends the user, not a toast. Under Robolectric, an ACTION_VIEW intent for an https page only resolves if some activity handles it. RoomGiftsTest relies on the case with no browser present. So in this test I register a fake browser component on the shadow package manager, with a filter for VIEW, CATEGORY_DEFAULT and the https scheme. I then wait until peekNextStartedActivity is non-null. The started intent carries the real page under Intent.EXTRA_INTENT, probably because it goes through a chooser, so I read it from there. I check that the data string starts with the revenueMonster checkout path and a checkoutId beginning with RM. I don't pin the full id, since it varies per order. The ShadowToast.reset goes away because nothing waits on a toast any more.

Opening the page must not credit anything. So I also fetch /userApi/user/getDetail for UserCache.userId as an HttpResponseUserCenter and assert the diamond count is 0. Without that check, a server that quietly credited diamonds on order creation would still pass.

For earnings, the guest still answers a question and still gives the three roses. Leaving that in place is deliberate: it shows that roses no longer count. Then the guest needs diamonds for a crown (giftId 3), which costs 500. Besides converting earnings, diamonds can only come from a paid top-up now, and the app itself never pays one. So I use the test server's helper to mark two top-ups as paid, in the same way the room tests use pack 2 to get 300 diamonds. That gives the guest 600, enough for one crown. After switching back to my own token and user id, the earnings label should read exactly 500, not 530. That shows the roses added nothing.

The amount checks then move with the new number. Asking to convert 530 is over the limit and must raise mine_amount_over. Converting 500 must leave 500 in tv_left_bin and 0 in earnings. The class comment and the earnings test's comment should describe the new behaviour: the top-up opens its pay page and stays unpaid, and the earnings come from a guest's crown rather than its roses.

Other tests were leaning on the same assumptions and have to follow. The room helper that turned a guest's roses into 300 diamonds no longer works and should go. The draws and wheel tests should take their diamonds from a paid top-up instead, and the wheel test then needs its own guest for the room. Booking and the profile order flow need top-ups for the buyer, since a coupon no longer hides an unpaid balance. RoomGiftsTest's recharge popup should follow a pack into its pay page when no browser is present.